The method that turns a property value into a quoted SQL literal repeats the same quote-doubling loop twice, once for class ID "-1" and once for type 2, while every other type goes through a shared helper. The logic should live in one place. Output must stay identical, and an unknown property must still fail as it does now.

Right now a null or empty value becomes "NULL". When classID is "-1", the method doubles every single quote with a hand-written StringBuffer loop and wraps the result in quotes. Otherwise it looks up the property type through MetaDataFactory.getPropType and parses it with Integer.parseInt. Type 2 gets the same hand-written loop. Every other type falls through to "'" + escapeQuotes(targetValue) + "'". All three branches aim at the same result, so the two copies of the loop are dead weight.

I'll route everything through escapeQuotes. I still need to check that it doubles quotes exactly like the loop, including for values with no quote, where the loop leaves the text untouched. I can't drop the type lookup entirely, though. It throws for a property the class lacks, and parseInt throws if the type isn't numeric. So I'll keep the call for non "-1" class IDs, ignore its result, and add a comment explaining why it stays.

Tests should cover:
- "-1" with embedded quotes
- type 2 and some other type giving identical output
- null and empty values returning "NULL"
- an unknown property still raising an exception